Some identifiers in the codebase are named inconsistently or misleadingly. A location permission variable uses an odd all-caps fragment, and the student adapter's click callback interface is named after venues. I want these names cleaned up so the code reads clearly and matches what it handles.

In LocationFragment, on M and above, I check the fine and coarse location permissions with ContextCompat.checkSelfPermission. I store the results in permissionFINELocation and permissionCoarseLocation, and add any permission not granted to listPermissionsNeeded. The upper-case "FINE" breaks camelCase and does not match its coarse sibling, so I rename it to permissionFineLocation. It is a local variable with only two uses, the assignment and the PERMISSION_GRANTED comparison, so renaming it cannot change behaviour.

This fits a wider naming pass. StudentsAdapter's callback interface VenueAdapterClickCallbacks becomes CardClickCallbacks, because it carries onCardClick for StudentResponse items. AllFragment and HomeFragment create that anonymous callback and need updating. Any other caller of the old interface name probably needs the same update, and I still need to search for them. No test is needed, since there is no logic change. A clean compile is the real check.